The AMap location client shadow only applies to test classes that opt in with their own annotation. Any test that opens a map or location page without it, such as a home-screen test that opens navigation, can fail. Every Robolectric test should get the shadow automatically.

Today MaintenanceTest and the three navigation tests (NavigationPlacesTest, NavigationMapTest, NavigationRulesTest) each carry @Config(shadows = ShadowAMapLocationClient.class) and import the shadow from stub.host. HomeTest is about to gain a test that taps the home buttons, including iv_right to reach NavigationActivity, and menu rows such as MyMaintenanceActivity. That would force yet another class to remember the annotation. A missed one probably surfaces as a failure deep inside the real AMap client rather than as a clear error. Adding the annotation to HomeTest as well would keep the same trap for the next test, so I want the shadow registered once for the whole test suite, probably in the shared Robolectric configuration. I still need to check how that file is loaded.

With the shadow registered globally, the per-class @Config lines and their Config and ShadowAMapLocationClient imports become redundant, so I drop them from all four classes. I keep the classes' other imports, such as stub.host.AppHost, which they still use. I also need to look at whether any other test class still declares the same shadow, and make sure no test depends on the real location client. The new HomeTest menu-and-buttons case then acts as the check. It passes only if NavigationActivity and the other pages open from a class that never mentions the shadow, and the existing maintenance and navigation tests must keep passing without their annotations.